The app's logging calls use a mix of short or inconsistent MxLog method names, such as d, log, debugException, infoFormat and readLogTail. The logging helper is moving to clearer names like debug, info, info2 and readLatestLog. Every caller across the app, including this main-activity model, should use the new names so the project still compiles. Logging output should be unchanged.

In MainActivityModelImpl, three logging calls still use MxLog.d. The first logs the group id and the mic and video flags at the start of startGroupConference. The other two log the "currentGroup == null || is not equal groupid)" message inside the two event handlers that filter by group id. Since MxLog's debug entry point is now named debug, these calls need to use MxLog.debug with the same arguments. I am keeping the message text and the varargs exactly as they are, because the goal is a rename and not a change in what gets logged. The early returns and the openMic/openVideo assignments stay where they are.

This is one piece of a project-wide sweep. Other callers are also being renamed: log becomes info, infoFormat becomes info2, debugException becomes debug, and readLogTail becomes readLatestLog. I should still check that no remaining callers of MxLog.d are left anywhere. No new behaviour needs a test, and a clean compile is the real check.